The rules, settings and notifications view models hand their read-only state to the screens through a wrapper type whose inner flow is reached under different field names in different places (`flow`, `stateFlow`, `state`), and sometimes without going through it at all. Writes to the mutable state go through an unclear two-argument call, and the load-job fields use a loosely typed holder. This is hard to read and easy to get wrong. The view models should expose their read-only state as plain `StateFlow`s, write state the standard way, and type load jobs as coroutine `Job`s, with screen behaviour unchanged.

Today `RulesViewModel` declares `uiState` as a `DashboardHolder`, and each reader unwraps it in its own way. `commitReorder`, `moveRule` and `setRules` cast `uiState.flow` to `StateFlow` and call `getValue()`. `reload` calls `this.uiState.getValue()` directly on the holder. `AdminRulesActivity` reaches into `uiState.stateFlow`. The settings code uses `.state` in the view model and `.stateFlow` in the activity. That many spellings for what the class comment calls a read-only wrap of `state` suggests the wrapper is hiding a plain `StateFlow`. Writes go through `state.updateState(null, value)`, where the null first argument has no meaning a reader can see. `rulesJob` is typed as `ChannelHolder` even though it stores the handle of a coroutine launched in the view-model scope.

I want `uiState` to be a `StateFlow` and every reader to call `getValue()` on it directly. Every write should use `MutableStateFlow.setValue`, and `rulesJob` should be a `kotlinx.coroutines.Job`. I could keep the holder and pick one field name to standardise on. But that keeps an extra type and an indirection that adds nothing over `StateFlow`, and the activities already cast to `StateFlow` anyway. Replacing it is the smaller and clearer end state. The existing `(StateFlow)` casts become redundant but harmless, so I can leave them for now and keep each edit narrow.

The logic itself should not move. `moveRule` keeps its bounds checks on `from` and `to` against the list size, and it still does a remove-then-insert on a copy. `reload` still writes a copy carrying `Loading.INSTANCE` before it launches `LoadPagesCoroutine` and stores the returned handle. `setRules` still writes `Loaded(rules.isEmpty())` together with the list. The `copy$default` masks stay 6, 5 and 4. One thing I need to check is that whatever `ug5.v(...)` returns is really assignable to `Job`. Any code that cancels or removes the previous `rulesJob` should also keep compiling against the `Job` type.

The same reshaping has to reach everything that touches these fields. `AdminRulesActivity` reads `uiState` and `statusFlow` as `StateFlow` and drops its `DashboardHolder` import. `SettingsViewModel` types `uiStateFlow`, `changesFlow` and `filtersFlow` as `StateFlow` and `job` as `Job`. `AdminSettingsActivity` reads those flows directly. `NotificationsViewModel2` switches its `updateState(null, …)` calls on `loadStateFlow`, `isLoadingFlow` and `listStateFlow` to `setValue`. The constructors that build these fields probably need to produce a `StateFlow` instead of the holder, and any remaining uses of `DashboardHolder` or `ChannelHolder` need a search.

A test should pin down that `moveRule(0, 2)` on [A, B, C] gives [B, C, A], and that out-of-range indices leave the state untouched. `setRules` with an empty list should yield a `Loaded` marked empty, and a non-empty list one marked non-empty. `reload` should expose the Loading state through `uiState` before the job runs. After each write to `state`, `uiState.getValue()` should return the same value.